The card body that shows a pill's key above its value is hard to read and maintain because several of the types it uses carry opaque short names. The modifier type, the column's measure policy and the text style all appear as cryptic identifiers. Anyone editing this composable has to look up each one to know what it is. The ask is to make these declarations use the real, descriptive Compose type names, consistent with the other UI files being cleaned up the same way. Rendering must stay exactly as it is: full-width padded column, one-line key, styled value below.

Right now the body of `PillBody` builds its layout from values typed as `androidx.compose.ui.g` for modifiers, `C_2` for the column measure policy returned by `A_2.a`, and `Y_2` for the text style pulled from `L4_2.c(currentComposer).h`. The starting modifier is reached through `androidx.compose.ui.g.a_2.R`. None of these names say what they are. A reader has to work out from context that `g` is a Modifier, `a_2.R` its companion, `C_2` a column measure policy and `Y_2` a TextStyle. The neighbouring files show the same pattern being resolved to `Modifier`, `Modifier.Companion`, `ColumnMeasurePolicy`, `RowMeasurePolicy`, `TextStyle` and `BiasAlignment`. So this file should follow suit to keep the codebase consistent.

The fix is purely declarative. I swap the `C_2` import for `androidx.compose.foundation.layout.ColumnMeasurePolicy` and `q1.Y_2` for `androidx.compose.ui.text.TextStyle`, and add an import of `androidx.compose.ui.Modifier`. Then I retype the local variables `fillMaxWidth`, `modifier`, `andThen`, `columnMeasurePolicy` and `textStyle` to match, and start the chain from `Modifier.Companion` instead of `g.a_2.R`. The calls themselves stay the same: `i1_2.d` with 1.0F, `O0_2.h` with 12 and 10, `A_2.a` with flag 54, `f_2.c`, and the key text with max lines 1. I am not renaming the helper functions or other opaque types such as `E_2`, `u9_2` or `L4_2` here. That would widen the scope and risk touching call sites elsewhere.

The main risk is a type mismatch. The renamed types have to be the exact types the helpers return and accept, or compilation breaks. For example, `A_2.a` must really return `ColumnMeasurePolicy`, and `L4_2.c(...).h` must really be a `TextStyle`. The other files already pass these same helpers' results into the new names, which is encouraging. Still, every remaining use of `g`, `C_2` or `Y_2` in this class has to go. A leftover import pointing at a type that may no longer exist would fail the build. I also need to check that `Modifier` is not shadowed or ambiguous with another import in this file.

Since behaviour should not change, a test should pin down the output rather than the types. It should render `PillBody` with a known pill and assert the layout: the column fills the width with the 12/10 padding, the key sits on top limited to one line, and the value appears below in the style taken from the theme. A successful compile of this and the sibling files is the other key check.